In CommonSettingActivity, a background thread keeps filling rcdList while the user can already open the next screen. The list is then handed over under "hubList" while it is still being written to. That can crash or pass along a half-updated list. The list passed on should be consistent and should not change after hand-off.

A loading thread builds RecAllData records from each station's models and appends them to rcdList. The click handler puts that same rcdList into a Bundle under "hubList" with putSerializable. The list is shared, and nothing coordinates the two threads. If serialization or parceling walks the list while add is running, it can throw a ConcurrentModificationException. It can also see a torn internal state. Either way, the receiving screen shares a live object the loader may still be mutating.

I'll guard both the add in the loader and the hand-off with a lock on rcdList. At hand-off, I'll copy the list into a new ArrayList inside the lock and put the copy in the Bundle, so whatever is passed is frozen at that moment. The copy is built inside the lock, so it is never taken mid-add. Other places that read rcdList probably need the same lock, and that still needs a look. A test should click while loading is in progress and check that there is no exception and that the extra holds a stable snapshot.